The HTTP requests in GeoNamesTask and the other network fetchers go through a chain of calls with unclear one-letter names (org.a.a.c.b(...).a(5000).b(true)...). Nobody can tell what options each request sets. The calls should read clearly and behave exactly as they do now.

GeoNamesTask builds a GET request to formUrl with a 5000 ms timeout and two boolean options, then takes the response body as a string. On IOException the response keeps its initial value, which fails to parse as JSON, so the list is cleared. The call chain is unreadable, and the same pattern repeats in InfoLoader, UpdateChecker, SaleFetchTask, NewsManager, PercentsFetcher, RecordFetcher and UploadRunnable. The org.a.d_2 enum only carries GET or POST.

I am replacing each chain with the jsoup Connection API, mapping one call to one call. a(5000) becomes timeout, b(true) becomes ignoreContentType, a(true) becomes ignoreHttpErrors, the d_2 value becomes Connection.Method, a() becomes execute and e() becomes body. Parameter calls become data. I must not add ignoreHttpErrors where the old chain had no a(true), as in RecordFetcher and UploadRunnable. A test should pin down three things: the 5000 ms timeout, that an HTTP error status still returns its body here rather than throwing, and that a body that is not JSON still clears the list.